The pet-asset holder used by the recharge screen still refers to names that shared classes no longer use. It points at an icon table, image-id fields, an amount converter and a label field under their old names. Other screens in the package have already moved to the current vocabulary, such as the xorKey on HeroInfo, so this class is now out of step and stops the package from building. The goal is for it to read goods and pet records and pick entry images through the current names, with loading and image selection behaving as before.

Right now the read step walks the goods records, then the pet records, and collects a type, an index and a value for each entry. For goods, the value comes from RechargeScreen.convertAmount applied to the record's amount. Those arrays are then trimmed into entryTypes, entryIndices and entryValues. loadImages uses the type to choose an image. Type 1 takes the goods record's imageId, type 2 takes the pet's imageId, and any other type indexes RewardIcons.imageIds. The class also holds a free-standing String label.

The cause is naming drift in the classes this one depends on. The surrounding code already uses the newer names: BattleScreen describes card and item numbers as masked with HeroInfo.xorKey, RechargeScreen reads title and entries on its tier objects, and IntroScreen reads playerName and data. PetAssets still uses the old ones. I will point it at FriendGiftManager.categoryIds for the fallback icon, at the goods record's level and the pet's baseImageId for record images, and I will compute the goods value as checksum ^ HeroInfo.xorKey instead of calling the old converter. I will also rename entryTypes to slotTypes and label to description so this class matches the vocabulary of its callers. I could add forwarding aliases on the shared classes, the way RechargeScreen and BattleScreen alias player and other fields. But that keeps two names alive for the same data, and here the references are few enough to update directly.

The main risk is meaning, not syntax. The XOR must produce the same plain number the converter did. The goods field now called level must really carry the image id, and categoryIds must be indexed by the same type numbers the fallback used before. I will probably need to confirm each of these in the record classes. The comment above the value loop and the loadImages doc need updating too. Any other reader of entryTypes or label elsewhere has to be found and moved as well.

A test should load a small buffer with one goods and one pet record. It should check that the types are 1 and 2 and that the indices are in order, that the goods value equals the unmasked checksum, and that the pet value is the flag read with that pet. It should also check that loadImages asks the resource manager for the expected image ids, including the fallback id for a type other than 1 or 2.